Across the codebase there are casts that do nothing: a value already declared as a String, a typed iterator element, a generic list lookup, or a return value whose type already matches gets cast to that same type again. In the RTF import settings panel, for example, the format names read from importer parameters are cast to String before lookup. These casts clutter the code and trigger redundant-cast warnings. The task is to drop them wherever the declared type already matches, with no change in behavior.

In the RTF import settings panel, each image-format block reads a parameter such as WMFDestFormat, EMFDestFormat, JPEGDestFormat, PNGDestFormat or PICTDestFormat through importer.getParameterString. It stores the result in a local declared as String (s1 through s4 are String, and s is probably String as well), then passes it to formatNameToIndex wrapped in a (String) cast. The cast has no effect because the variable already has that type. I plan to remove only the cast. The null check, the try/catch that resets the combo to index 0, and the order of the blocks all stay as they are.

The same pattern shows up in other places: a typed Iterator<Entry<String, String>> whose next() is cast to Map.Entry, an Object cast on a raw iterator element just before calling toString, and ParameterDescriptor casts on getParameterDefinitions().get(...). There are also ArrayList casts on VariableSubstitutor.expandList, and an int cast on getWordDllVersion. Some of these are only redundant if the callee already declares that exact return type, for example expandList returning ArrayList, getParameterDefinitions being generic over ParameterDescriptor, and getWordDllVersion returning int. I need to check each signature before removing the cast, because a missing cast would stop the code from compiling or change its meaning. I will not remove casts that are still needed, such as the (CSSValue) on values.get.

No runtime behavior should change, so there is nothing new to test. The real check is that the project compiles without new errors or unchecked-conversion warnings. Existing tests that load import settings, for instance an unknown format name still falling back to index 0, should still pass.